The order test base is awkward to use and its clean-up is fragile. It follows activities through application lifecycle callbacks that are registered for every test and never removed. Any activity destroyed during a test drops out of its list, so that activity's window is never taken down afterwards.

The order tests also repeat themselves. Every order row is given the current time, every payment is by balance, and tests keep spelling out long chains to read a screen's texts or the activity a screen started.

I want the test's own activities reliably ended and their windows removed. I also want short shared steps for these common checks.

Today OrderSteps keeps a list of activities through a @Before method. That method registers an ActivityLifecycleCallbacks on the Robolectric application. It adds every created activity in onActivityCreated and removes it again in onActivityDestroyed. The @After method, endActivities, walks a copy of that list. For each activity it calls callActivityOnDestroy through the instrumentation, then removes the decor view from the window manager if the view is still attached.

There are two problems with this. First, the callback is never unregistered, and it needs five empty overrides just to satisfy the interface. Second, and worse, removal in onActivityDestroyed means an activity the test finishes, or one the app finishes itself (a pay page that closes, for instance), leaves the list before clean-up runs. endActivities then never touches its decor view, which is probably still attached to the window manager. The whole point of the method is that the activities' observers on the shared event bus do not outlive the test.

The list should simply hold what the test launched. AppTestBase already has a launch(Class, Intent) that the steps go through, so I will override it here: call super, record the result, and return it. The @Before and all the lifecycle imports go away.

Because destroyed activities now stay in the list, endActivities must check isDestroyed() and only call callActivityOnDestroy when the activity is still alive. The decor removal, guarded by peekDecorView being non-null and attached, runs for every entry either way. Since nothing mutates the list during the loop anymore, the defensive copy is no longer needed.

One edge I accept is that activities the app starts by itself are not tracked this way. I will want to confirm that the ones that matter for the bus are opened through launch. Under Robolectric, started intents are mostly just recorded rather than launched.

The rest is helper tidying that the callers in TakeawayOrdersTest, ServiceOrdersTest, PublishOrdersTest and the other order tests lean on. Every call to order(...) passes now() as createTime, so I drop that parameter and build the time inside with now(). PublishOrdersTest's own issue(...) gets the same treatment. pay(int rowId) is only ever called with R.id.ll_balance, so it becomes payByBalance(), which picks ll_balance in the dialog and clicks "确认支付". I add shown(Activity) and shown(Dialog), which return the texts of the window's decor view. I also add started(Activity), which returns the class name of the next started activity from the shadow. Tests then read assertEquals(X.class.getName(), started(list)) instead of the full shadowOf chain. PublishOrdersTest loses its now-unused shadowOf import, and the import order here gets tidied while I am at it. The pickPhotos comment gets shorter but its behaviour stays the same.

To check the result, the existing order tests should pass unchanged in meaning. The service wait-pay test matters most, because it pays by balance and expects the page to close. After it, endActivities has to skip destroying the already-destroyed page without error and still remove its window. Running the order test classes together in one process is the real check that no stale observer from an earlier test reacts to a later test's bus events.